The group tests tap views in a way no user could. They fire a view's click listener directly, even when the view is hidden, has no size, or was never laid out. They also measure and lay out lists by hand at sizes the tests make up. So a screen that is broken for a real user can still pass. Taps in these tests should behave like a user's tap, and lists should be laid out the way the window lays them out. The group info screen also needs a check that the invite tile in its member grid opens group creation.

Right now every tap in GroupsTest except the card menu's item pick calls performClick on the view it finds. That runs the OnClickListener whether or not the view is visible, enabled, attached or given any size. Lists are prepared in two ways. Most call list.measure(0, 0), which means unspecified measure specs, and then list.layout(0, 0, 1080, 2000). The private layout helper measures at exactly 1080 by 1920 and lays out at that size. Neither matches the activity's window, and the two don't even agree with each other. A row can have children and get clicked even if the real screen would never show or size it.

The tests should go through the same path a finger does. I'll route every performClick tap through a shared click helper in Screens, imported statically. The intent is that a tap only lands on a view that the window has actually laid out and shown. FriendMenuTest and ContactsTest are switching to the same helper, so the three suites tap the same way. I'll check that Screens.click really refuses views that aren't visible or laid out; otherwise swapping it in gains nothing. This also removes the RadioButton cast on the main tab. Clicking getChildAt(1) of the RadioGroup is enough, so that import goes.

For layout I'd rather not pick sizes at all. layout(View) will advance the main looper by 100 ms so the window runs its next frame and measures and lays out the view at its real size. Every hand-written measure/layout pair moves to that helper. I'm not keeping the explicit measure with EXACTLY specs. It would still hide a list that the real window gives zero height, and it would disagree with whatever the click helper checks about the view's place on screen. The view argument is no longer used, but keeping it lets the call sites say which list they expect to be ready.

A few spots need care. In the create-group test the list is laid out again after the first row is tapped, because the tap can rebind rows; that second call also becomes layout(list). The Thread.sleep(900) calls stay. The buttons drop a second click within 800 ms, and that check probably reads wall-clock time rather than the looper's clock, so idling the looper won't replace the sleeps. It is also possible that idling 100 ms runs pending posted work earlier than before. StartApp.settle still follows the taps that hit the server, so the assertions should see the same state. The confirm-with-nothing-selected toasts should still fire, because those buttons are visible and laid out.

I also want to cover something that isn't tested today. On the group info screen, after pinning the chat, I tap the member grid's invite tile and expect ShellCreateGroupA to start. The grid lists the members and then the owner's invite and remove tiles, so the invite tile is the second-to-last child of rv_content, and I click its bg view. That only works once the grid is laid out by the window, which the activity setup plus settle should already have done. I'll confirm that the child count includes both owner tiles. The test's doc comment gets updated to mention the invite step.

Together the tests should pin down that each tap succeeds only on a view a user could reach, that lists are read at the size the window gives them, and that the group owner's invite tile leads to the group-creation screen. The existing server-side checks stay in place.